On the personal project application screen, the goal the user enters is never sent: the submission always carries an empty string in its place. Separately, after a user grants all-files access in the system settings, the app does nothing until they tap again. Both should just work.

The submit call passes height, weight, historyId, then a hard-coded empty string, then fileListData and the remark text. The goal the user chose is probably held in a `goal` value elsewhere in the activity, and that slot is where it belongs, so I swap the empty string for `goal`. I still need to confirm `goal` is declared, is a String, and is filled in before submit. A test should check that the request carries the entered goal and not an empty string.

For file access, onActivityResult only acts when resultCode is RESULT_OK. Coming back from the manage-all-files settings screen probably does not return RESULT_OK, so a grant there is ignored. I check the REQUEST_MANAGE_FILES_ACCESS request code first, on API R and above only, and use Environment.isExternalStorageManager(), not the result code, to decide. If access is granted I call selectFile() and return. If it is denied, the code falls through to the existing handling. The Build and Environment imports still need checking.